When the voice animation's fade finishes, the listener builds the outgoing voice message in a local named `mG_UserMsgM`, which just echoes the type name and is hard to read. I want a plain descriptive name instead, so the send path is easier to follow. Behaviour must not change.

In `VoiceAnimationListener`, when `fadeAnimation` ends, the code resets the voice icon background and selects frame 0 of `buttonAnim`. It then fills an `MG_UserMsgM` with sender true, type 5, the "[SHX520_434B_Voice]" description, the activity's `recordFilePath` as URL and `IsTODevice` "true", and passes it to `sendMessage`. The only problem is the local's name, `mG_UserMsgM`, which repeats the class name with odd casing and says nothing about its role. I'll rename it to `message`. It is a pure rename, not an extraction into a helper, since this block is the only place here that builds the message.

The variable is local and is used only inside this branch, so nothing else in the file depends on its name. Every setter call and value stays exactly the same. The same cleanup belongs in `TestActivity`: rename `mTask` to `task` and `Opt` to `query`, with no other change. No new test is needed. Any existing check of the message fields sent after the fade should still pass unchanged.